Every screen that calls the shop API writes its endpoint address out in full, and the copies have drifted apart. The company product screen and the main shop list send the same like, unlike, add-to-cart and remove-from-cart calls to different hosts. Moving to another server, or fixing one address, means hunting through each activity and fragment and hoping none is missed. Each endpoint should be defined once and used by every screen, so that all screens reach the same server and a change to an address is a single edit.

In this activity, the company product list and the four per-row actions (like, unlike, addCart, removeCart) each build a JSON body and pass a full literal address to WebRequestOkHttp3, along with the matching ActivityHelper.Tags value, RequestType.Post and a trailing true. ShopFragment does the same for likeProduct, unLikeProduct, addCart and removeCart, but under a different host. Nothing ties the two copies together, so they have already diverged. Which host is correct is exactly what shared definitions should settle, in one place.

I want one set of endpoint constants in the utilities package, next to ActivityHelper, and every caller referring to those names. Another alternative is a base-URL string in each class with paths appended. That would still leave the path fragments and the host repeated per screen, and it would not have stopped the current drift. Named fields per endpoint keep the call sites as one-line changes and make the ShopFragment and activity calls for the same action visibly identical.

The company product request needs care. It is sent with Tags.getShop, but its endpoint is company-products, not the general product list that ShopFragment requests under the same tag. It should get its own constant, companyProudct, so it is not folded into getShop just because the tags match. I leave the tags, the body construction and the trailing true untouched, so the callbacks see exactly what they see today. getCompanyJobPagnation and anything else in this class that still builds an address should probably get a look as well, along with the new search screen and any other screen with literal addresses, since one holdout would bring the drift back. The constants class has to define every name these screens use, or the build fails.

To test this, I would check that each action from this activity and from ShopFragment resolves to the same address for the same endpoint. I would also check that the company product call still goes to its own endpoint and not the general list. Finally, I would check that the reply still arrives in onCallBackResult with the original tag. A plain check that no screen still holds a hard-coded host is also worth having.